In the chat send callback, the Firestore document and snapshot types are imported under aliases that look like project-specific chat types. Anyone reading or changing the callback could take them for custom classes and waste time looking for them. The file should refer to these Firestore types by their real names. Behaviour must not change at all.

ChatSendCallback imports Firestore's DocumentReference as ChatDocument and DocumentSnapshot as ChatSnapshot. It then uses those aliases for the uploader field, for the uploader parameter of both constructors, and in the cast of result in the else branch, before it writes the model with SetOptions.merge() through uploader.parent.document().set(...). The aliases hide that these are plain Firestore types. A reader might go looking for a chat-specific class, or might assume a ChatDocument behaves differently from any other reference. I'm dropping both aliases and using the real type names everywhere they appear. A typealias would keep the indirection I want to remove. Since an import alias is only a local name for the same type, nothing changes for callers or at runtime.

The listener import, TaskListenerAdapter as SuccessListenerAdapter, also reads oddly. I'm leaving it alone for now because it is a separate concern. Other files cannot rely on these aliases, so I don't need to check them; an alias is file-local, so this file compiles on its own either way. There is no behaviour to test. A successful compile, plus the existing chat send paths still working, is enough.